In the message handler of HomeworkVideoActivity, some local variables have numbered, meaningless names. In the case 10 branch, tvText10 actually holds toast text. In the case 322 branch, service2 holds a service intent. These names mislead readers, so rename them to say what the values are, with no change in behaviour.

In the handler's switch, case 10 casts msg.obj to a String and passes it to ToastUtils.showToastDelayed with a 500 delay. The variable is called tvText10, which suggests a TextView and carries a case-number suffix. Case 322 builds an Intent for RadioPlaybackService when playbackService is null and binds it with serviceConnection. That intent is named service2, as if a second service existed. Neither name reflects the value it holds, so I'm renaming them to toastText and serviceIntent.

Both variables are local to the handler's switch statement. Because a Java switch shares one scope across cases, I need to make sure no other case in this handler already declares toastText or serviceIntent. Otherwise the code won't compile. Nothing else in the project references these locals, so no other file changes. Behaviour is identical, so no new test is needed beyond confirming the build succeeds.